The talkie helper posts its foreground-service start and stop tasks, and its float-window duration updates, through a shared handler singleton owned by another part of the app. This ties talkie behaviour to that shared object and to whatever setup it needs. The talkie feature should post this main-thread work by itself, with no dependence on the shared handler. What it runs, and when, must stay the same.

In three places TalkieHelper reaches for MainHandler.handler. Teardown posts TalkieServiceTask(21). Setup posts TalkieServiceTask(20) when ForegroundServices.canStart() allows it. The recording-progress coroutine posts TalkieFloatWindow.update(formattedDuration, currentTime). Each of these only needs to run on the main thread, so a Handler bound to Looper.getMainLooper() does the job. TalkieHelper is an object, so a private val mainHandler on it is created once, on first use, and lasts as long as the process. Looper.getMainLooper() is always available, so creating it at that point needs no special ordering. I could instead route the float-window update through lifecycleScope or Dispatchers.Main, which the file already seems to import. That would change the timing and add cancellation semantics, though, and the service tasks are plain Runnables that a Handler takes directly. A private handler keeps the behaviour closest to what it is now.

One edge case: MainHandler.handler may run a callback or hold a queue that something else in the app inspects or clears. If any code cancels talkie posts through that shared handler, it would stop finding them. Whether anything calls removeCallbacks on the shared handler for these tasks still needs a look. Nothing else in this file has to change, and the import for Handler and Looper comes in. A test should check that start and stop still post service tasks 20 and 21 on the main looper. It should also check that float-window updates reach the main thread while recording, for example by using Robolectric and idling the main looper.